The view binding classes for screens such as the guild apply details dialog are tied to helpers whose names are unclear. They implement an interface called PK.H_2 and find their children through PK.a8ir6r4.findChildViewById. As a result, they cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what those types are. These bindings should conform to the standard AndroidX view binding contract and use the library's child lookup. Behaviour must stay the same: every required view is found, and bind still fails if any is missing.

DialogGuildApplyDetailsBinding holds a BLConstraintLayout root and thirteen required children. These include mApplyTime, mArrow, mAvatar, mBack, mCancel, mConfirm, mDesc, mLevel, mMemberLayout, mNickname, mSignature, mTips and mTitle. Its bind method walks them in order inside a labelled block named missingId. It sets id before each lookup and breaks out on the first null result, so bind fails before the constructor runs. The class declares that it implements PK.H_2, and every lookup goes through PK.a8ir6r4.findChildViewById. Those names are unclear, and nothing about them says they are the standard view binding contract. That is the real problem: any helper, base fragment or adapter written against the AndroidX ViewBinding type cannot accept this class.

The fix I want is the direct one. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call androidx.viewbinding.ViewBindings.findChildViewById. I could keep PK.H_2 and wrap instances in an adapter, or have PK.H_2 extend ViewBinding. That would leave the unclear names in place and add an indirection for no benefit. I could also swap the lookups for plain rootView.findViewById. The library helper matches what the bind code is already written around, and it keeps every call site a one-token change. The AndroidX helper is generic in its return type, so this file needs no casts. Some sibling bindings keep explicit casts, which is redundant but harmless, so I will not touch them as part of this.

getRoot returns BLConstraintLayout rather than a plain View. A covariant return still satisfies ViewBinding's getRoot, so the doc comment about the root type stays true and callers keep the narrower type. The order of lookups, the id bookkeeping and the early break all stay as they are. Whatever failure bind reports for a missing view should therefore name the same id as before.

One thing needs a look before I commit. I have to confirm that PK.a8ir6r4.findChildViewById searched the same way the AndroidX helper does. The AndroidX helper searches beneath the root's children rather than matching the root itself. Some siblings, such as GuildMemberApplyItemBinding, take a view that is the root (mLayout) by casting rootView instead of looking it up by id. If the old helper also matched the root, any binding that relied on that would start failing. In this file mMemberLayout is looked up as an ordinary child, which is probably correct, but I will check the layout.

This is not a one-file change. The same interface and lookup are used by CollectRankActivityBinding, GuildMemberApplyItemBinding, GroupMemberNoticeBinding and probably many more bindings. All of them should move together so the codebase does not end up with two binding contracts. I also need to confirm that the viewbinding artifact is on the module's classpath. Any code that declares parameters or fields as PK.H_2 needs to be found and retyped, and I must check whether PK.H_2 and PK.a8ir6r4 are still referenced anywhere afterwards.

A test should inflate dialog_guild_apply_details, or an equivalent view tree, and call bind. It should assert that the result is a ViewBinding, that getRoot returns the same BLConstraintLayout that was passed in, and that all thirteen fields are non-null. A second case should remove one required id, for example mTitle, and assert that bind fails rather than returning a partially populated binding. Repeating that for a sibling like GuildMemberApplyItemBinding would also confirm that the root-as-field case (mLayout) still resolves to the root.